When sending feedback with pictures, only the pictures from the most recent pick are uploaded; earlier picks silently go missing. A second submission can carry image URLs from the earlier attempt, and a rejected upload leaves the loading indicator spinning. All chosen pictures should be sent exactly once, and a failure should release the screen.

After a pick, the result handler appends a blank `Uri` placeholder to `mTempSelected` and passes the list to `adapter.setUris`. The adapter adds these to the images it already holds, so its list grows across picks. `mTempSelected` still holds only the latest batch, and the upload works from it. I would rather make `mTempSelected` take `adapter.getUriAllList()` than rebuild the merge by hand, so the screen and the upload agree on one list. I still need to check that this list ends in exactly one blank placeholder. The conversion loop relies on stopping one short of the list size to skip it, and a placeholder left over from an earlier pick would be turned into a file.

`uploadImgUrl` collects URLs one file at a time, and `commitOpinion` runs after the last upload. Nothing clears it, so a retry after a failure, or a second submission, carries the old URLs along. I would reset it right before `uploadImg(fileList.get(0), 0)` starts, because that point is reached on every submission whose compression produced at least one file, and a reset after commit would miss the failure path. In the non-success branch, the toast appears but the loader stays up, so I would call `dismissLoding()` before the toast.

Tests should cover three cases. Picking twice and then submitting should upload every image. Failing and then retrying should send only the new URLs. A rejected upload should dismiss the loader.